TaskPool.add() changes the task list and the unique-task set without holding the lock that every other pool operation uses. Concurrent adds, or an add racing a worker taking tasks, can corrupt the list or let duplicates through. Adding should be thread-safe like the rest of the pool.

The tasks list is the pool's lock and wait monitor, and the field comment says activeCount only changes while it is held, but add() runs unsynchronized. It does a check-then-act: when isUnique() is true it tests uniqueTasks.contains(task), then appends to tasks and records the task in uniqueTasks. Two threads can both pass the contains check and insert the same task. The plain ArrayList can also be changed underneath a thread that is iterating or removing under the lock. I'll wrap the whole check, insert and bookkeeping in synchronized (tasks). That makes the uniqueness test atomic and serializes list changes with the other locked paths. Guarding uniqueTasks with its own lock would not cover the list.

The return value stays as it is: false for a duplicate in unique mode, true otherwise. The field comment must now say add() takes the lock too. Waiters on tasks probably need a notify after an add; I still need to check whether something else wakes them. A test should run many threads adding the same task in unique mode and assert exactly one add returns true and the list holds one entry.